The test harness starts the app in a single step and keeps its activity controller private. Tests therefore cannot see what the scale was once the activity was created but before its view was laid out, and they cannot turn the phone mid-test. Tests need both.

Today `Harness.start` calls `Robolectric.buildActivity(...).setup()`, which runs create through visible in one step. By the time a test gets control, layout may already have reset `ScaledCanvas.scale`. A test could then never tell whether creation set the scale from the display, before images load, or simply kept a value a previous screen left behind. I split the lifecycle instead. I call `create()`, record `ScaledCanvas.scale` into a public static, and then chain `start().postCreate(null).resume().visible()`. This keeps the same end state as `setup()`, and the stage order is probably the same as what `setup()` runs, though I should confirm that.

I also make `app` public, so a test can call `configurationChange()` after changing qualifiers and check that `MainActivity.instance` stays the same object. The tests should pin down two things. First, a test that presets the scale to 2 should still see 1 at start. Second, a rotation should keep the same app instance.